In the HDWallpaper activity, the click handler shared by all 21 wallpaper buttons is held in a local variable whose name is misspelled. It reads "listner" instead of "listener". The app works, but the typo makes the code harder to read and to search. Anyone grepping for "listener" misses this spot, and the misspelling tends to get copied. The variable should be spelled correctly everywhere it is declared and used. Behaviour and button wiring must stay exactly as they are.

The activity builds one anonymous View.OnClickListener that switches on v.getId(), with cases such as R.id.setwallpaper01, and hands that single instance to btn01 through btn21. The instance sits in a local variable named listner, which is just a misspelling. Nothing depends on the name. It is a local inside the method, so it cannot be referenced from anywhere outside the method. Renaming it is therefore purely cosmetic and cannot change what any button does.

I am keeping the change to a rename. The long run of setOnClickListener calls invites other changes, like collecting the buttons in an array and looping, or having the activity implement the interface itself. Either would change the structure beyond a spelling fix and make the change harder to review. The odd brace layout after the switch, "}}	};", also stays as it is for the same reason. What has to change is the declaration plus all 21 uses, btn01 through btn21. If any call still said listner, the compiler would flag it, so a clean build tells me none were missed.

No new test is really needed. The meaningful check is that each of the 21 buttons still gets the same shared listener and that clicks still dispatch on view id as before. An existing UI or instrumentation test that taps a button and checks the matching case runs would cover it, if the project has one. Otherwise, building and tapping a couple of buttons by hand is enough, since the bytecode behaviour does not depend on a local variable's name.